The app's variant configuration is reached through several interchangeable types: some places inject `AppConfig`, others `SessionStore` or `AppVariantConfig` from the unnamed package. Readers of dark-mode and similar settings should all depend on one type, the variant configuration, so injection stays consistent and clear.

Today `PrenlyThemedContent` pulls an `AppConfig` from Koin through `koinInject()` and reads `supportsDarkMode` to decide whether `PrenlyTheme` may use dark colors. Other consumers ask for `SessionStore` for the same object: the application's dark-mode setup, `OAuthActivity`, the settings screens. The Koin module also binds `appVariantConfig()` as a `SessionStore`. I want one type everywhere, so I'll switch this file to inject `AppVariantConfig` from `se.synenia.prenly.reader.variantconfiguration`. The Koin module and its generated binding must then bind that type, which `AppVariantConfigHolder` returns. Otherwise `koinInject()` fails at runtime with no definition.

The variable name `sessionStore` stays. It is misleading now, but renaming it is not the point here. Other call sites have to move at the same time. One is the repository, where `isTtsEnabledByDefault` becomes a property rather than a function. A test should confirm that Koin resolves `AppVariantConfig` and that `supportsDarkMode` still reaches `PrenlyTheme` unchanged.